The fragment screens, including the log screen, cast every `findViewById` result to a widget type the field already has. These casts clutter the view setup and draw redundant-cast warnings. Remove them across all fragments without changing how any screen behaves.

In `createContentView` the log fragment inflates "gz_fragment_log" and looks up the log `EditText` and several `Button`s by `getIdRes` names. Each lookup carries an explicit cast such as `(EditText)` or `(Button)`, even though it is assigned straight to a field of that type. Probably the project compiles against an SDK where `View.findViewById` is generic. If so, the target type is inferred from the assignment and the cast is noise that lint flags as redundant. I should confirm the compile SDK before relying on inference.

The fix is to drop the casts and keep the plain assignments. Adding local variables or a typed helper would only move the cast somewhere else. Runtime behaviour does not change, because the compiler still inserts the checked conversion at the assignment. A layout whose widget type differs from the field still fails at the same place. Inference works only where the call has a target type, such as a typed field or variable it is assigned to. Any call chained directly into a type-specific method would need a cast or a local variable, so I'll check for those. The same cleanup applies to the login, password, bind-phone, main, exit, message, download, support and other fragments. A build without redundant-cast warnings, plus opening each screen and tapping the wired buttons such as `payLogButton`, should show nothing changed.